The AdMob native banner code refers to Google Mobile Ads types and callbacks by unclear short names such as s, t and b. These do not match the SDK's public API, so the code is hard to read and may not build against the SDK. It should use the SDK's real names.

Right now AdmobNativeLoadListener implements an interface named s and overrides b(t nativeAd). That callback stores the ad in loadTask.helper.currentAd, so that destroy() can release it, and then passes it to helper.showAdmobNativeAd. The behaviour is fine. The names are the problem: s and t do not say what they are, and they probably do not resolve to anything in the public SDK. The SDK's own contract for this callback is UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded(UnifiedNativeAd). I would rather implement that directly than wrap or alias the short names, because @Override then checks the signature against the SDK.

The body stays the same. The ad is still stored before it is shown, so destroy() can release it even if showing it fails.

The other ad files have to change with this one:
- showAdmobNativeAd in NativeBannerAdsHelper must take a UnifiedNativeAd.
- AdmobLoadTask must register the listener through AdLoader.Builder.forUnifiedNativeAd.
- The currentAd doc and the type checks in destroy() need to match the new types.

A test should pin down that a loaded ad ends up in currentAd, is handed to showAdmobNativeAd, and is released by destroy().